Clicks in AuthPermissionListActivity pass through static forward helpers on the activity instead of reaching its own handlers directly. This indirection adds boilerplate and hides where clicks go. The listener should invoke the activity's back, submit and dialog-confirm handlers itself, with the same routing as today.

Today AuthPermissionListClickListener switches on clickIndex. Case 0 calls AuthPermissionListActivity.forwardBackClick, case 1 calls forwardSubmitClick, and any other index falls to forwardDialogConfirm. Each forwarder probably just calls a private handler on the activity. The forwarders exist only because onBackClick, onSubmitClick and onDialogConfirm are private. I will make those handlers package-private, since the listener sits in the same com.dravator.certification.activity package, and have the listener call them on the held activity. That removes the pass-through layer without making the handlers public.

The switch stays as it is. An unexpected index must still go to confirm, because the existing comment records that behaviour. AuthPermissionListRunnable needs the same treatment: showChangeDialog and showApplyDialog become package-private and get called directly. After that, the static forwarders have no callers and can be removed. A test should check that index 0 reaches back, 1 reaches submit, and 2 or a negative index reaches confirm.